The Groceries shopping list test no longer reflects what the detail screen should show. The Greek yoghurt row should display only its name and a quantity of 250 g, with nothing else in the row. Ticking that item should visibly switch its checkbox to the checked state and also be saved as checked in the stored list. The test should check these reliably, without timing flakiness.

Today the test checks that "Greek yoghurt" and "150 g" appear somewhere in the detail list, so it cannot catch a wrong quantity in that row or extra text in it. The expected amount is now 250 g. I will keep the containsAll check for the section headers and Blueberries, and assert that TestApp.visibleTexts of the yoghurt row equals exactly the name followed by "250 g". Where that amount comes from, fixture data or how quantities are combined, probably still needs a look.

The tick check is racy. It waits until the stored item's is_checked becomes true, then reads the cbItem drawable once. The stored flag can flip before the row is redrawn. I will wait on what the user sees instead: the drawable's createdFromResId equal to ic_checkbox_checked. After that, I assert the persisted item is checked, which probably holds once the UI has caught up. I am also removing the now-unused footer and rows imports from the FoodApp-based test.